The army subscribe screen does not show the tiers of the plans on sale, because nothing fetches their Google Play details while the screen is open. Viewers picking a streamer should see each tier with its Play price, so they can choose what to buy.

Today ArmySubscribeActivity injects only BillingRepository and registers it as a lifecycle observer in onCreate, so that repository follows the activity's lifecycle. The Play product details for the plans on sale come from SubscriptionRecordIapRepository, which this activity never obtains or starts. As a result the plan list in recycler_view_10a2 probably has nothing to show. My plan is to inject SubscriptionRecordIapRepository through Koin, the same way billingRepository is injected, and add it as a second lifecycle observer next to billingRepository. That way it connects when the activity is created and follows the activity's lifecycle. I'm choosing this over having the fragments start it themselves because the activity already owns the billing lifecycle, and this keeps both repositories managed in one place. I still need to check that the repository actually implements LifecycleObserver and that it is bound in the army purchase Koin module.

For the test, ArmyTest should seed a gift plan through admin/army/merchandise and offer its product at PlayBillingStandIn. It should then wait until the subscribe screen shows the streamer and the plan list has at least one child. That pins down that the tiers really appear, not just that the list view exists.